The test for the local-songs agreement screen checks only that the agreement text appears and that the back control is visible. It never checks the link inside that text. Tapping that link should open the in-app browser on the server's song agreement page. Nothing guards this today, so a broken link target or a wrong page address would go unnoticed.

Right now the test launches AgreementModifyActivity for the local-songs case with the arguments "u1", 3, 1, 100. It compares contentTv against local_song_agreement_content and checks that topLeftLayout is visible. The text is probably a Spanned with a clickable span that leads to the agreement web page, and nothing exercises that span. The target address is built from a server host. To assert an exact URL, the test needs a host it controls. So I start the shared ServerStandIn mock server, as the other screen tests do, and stop it in a finally block so a failing assertion doesn't leak it into later tests.

Once the existing assertions pass, I cast the TextView's text to Spanned and take the first ClickableSpan across the whole length. I call onClick on it with the TextView, then read the next started activity from the shadow. The test should pin two things. The component is WebViewOfBrowseActivity, and the "key_url" extra equals server.url("/kuro/android/song_agreement.html"). Comparing against the server's own URL checks that the page follows the configured host rather than a fixed one. I rename the test so its name says it now covers the link too. If the text ever has more than one clickable span, taking index 0 assumes the agreement link comes first. That still needs a look against the resource, but for now I'll accept it.